On the limit-change screen, with the stop loss enabled and set below its minimum, typing a valid take profit and leaving the field loses that value. A valid take profit should stay and be formatted to two decimals, whatever the stop loss holds.

The focus-loss handling on the take-profit field probably validates both limits together. An invalid stop loss, such as 1 when that is below its minimum, then makes the take profit fail too, so it is reset or rejected instead of keeping what was typed. The fix is to judge each limit field against its own bounds when that field loses focus. I prefer this to clamping the stop loss first, because silently rewriting a field the user did not touch would surprise them. The stop loss can still be flagged on its own when it loses focus or when the user submits.

The test should open the take-profit screen and tap lose_set_limit to enable the stop loss. It then sets lose_volume_of_limit to "1", focuses profit_volume_of_limit, types "25.5" and clears focus. It asserts the field reads "25.50", which checks both that the value is kept and that it gets two-decimal formatting.